The app still reaches its shop backend through plain http addresses: the payment pages, the payment-config and order calls, the red-envelope calls, and the link and image in the WeChat red-envelope share. All of these should use https instead, and the tests that check these addresses should expect https.

Every backend address is a hard-coded string literal in its activity. These include the YOUR_URL charge endpoint and the payment-config URL in PayimmediatelyActivity and PaymentfailureActivity, the order save and default-receiver calls in ConfirmationOrderActivity, the red-envelope lookup, and the share URL and image URL in SuccessActivity. The "payurl" extras are also built by appending an orderId to an http prefix. PayTest checks two of these as exact strings: the share URL after clicking grant_btn, and the URL the MoneyPaidThroughActivity webview last loaded. Those expectations have to change in step with the code, or the tests fail.

Pulling the repeated prefixes into one shared base-URL constant is tempting, since the same host strings appear over and over. For now I only change the scheme in each literal, to keep this change narrow. The suffixes stay as they are: member_id and orderId are still appended the same way, so the tests only need the new scheme in front. OneKeyAndConfirmTest's alipay payurl assertion needs the same update. The rest of the project probably still has http literals, and they need a search before I call this done.